The card editor cannot yet send a finished draft to the server as a card. There is no endpoint for posting a card together with its photos, and no way to read back the user's diary of cards or to drop a card's stored copies from the device once it is gone. Users should be able to pick the photo, meal and comment in the editor, send the card, and see it in their diary. Cards with no restaurant or city should still display sensibly rather than break.

ResourceTaker builds the server addresses through its `url(...)` helper. It already has the feeds' cards address ("/v6/cards") and parsing and database helpers such as `updateBackgrounds` and the tag list. Nothing there serves a multipart upload of a new card, reads a diary reply, or removes a stored Post. The new upload service needs one address to POST the draft's photos and fields to. I'm adding a separate "/cards/upload" helper rather than reusing "/v6/cards", which is probably the feed's read endpoint and takes a different body.

For the diary, the reply carries "cards" in the feeds' card form. I'll parse it into a fresh list of DiaryPost, taking card_id, create_user_id and post_at, and turning each entry of dish_urls into a Photo added to the post's images. A missing "cards" array should give an empty list. A missing city or restaurant gives "china" and "" through the `opt` defaults, so callers can show a card without null checks. One thing still needs a look: a null entry inside the array would still throw, since `optJSONObject` isn't checked.

Local deletion should match on the server's `cardId` with a DeleteBuilder, not on the row's own id, because the device may keep more than one copy of the same card. A SQLException is logged under "deletePost" rather than thrown, like the other helpers here. I need to confirm the imports for DeleteBuilder, JSONArray, Photo and Post are present; DiaryPost is new to this file. Tests should check three things. A card without rest_name or city_code parses to "" and "china", and the photos keep their order. Deleting removes every row with that cardId. The editor's send reaches the upload address and broadcasts "finish_sending".